When loading the member's address fails on the edit-address screen (for example, when not signed in and the backend refuses the member's details), the form stays in its loading state forever. A failed load should end loading and leave the screen in a failed state the UI can show.

Right now EditAddressInitializer.initialize takes the first result of usersDetailsUseCase.refreshUser(). On success it replaces the state with the loaded address. Any other result falls through to a no-op, and its doc comment says so on purpose: a failed load changes nothing. So a form that is still Loaded with isLoading set keeps spinning with no way out. The fix belongs in that else branch. I'll update mutableState so that a Loaded state with isLoading true becomes EditAddressUiState.Failed, carrying over its events and effect. Anything else stays as it is. I don't want to turn every failure into Failed, because a refresh that fails after the form has already loaded shouldn't throw away fields the member has typed. The doc comment needs to describe this new rule.

For the test, the address test class gets a case that calls loadAddress without signing in. It asserts that the state ends up as Failed, with the state's text as the failure message. The class doc should mention this case. The case where a refresh fails on an already-loaded form would also be worth covering later.